The method on WPRFetisher called getDisplayName returns a profile picture URL, not a name. Adapters that call it read as if they feed a name into image loading. Other variables and parameters are also named vaguely (arg0, s, s2, guys). I want clear, accurate names, so the image-loading code reads correctly and nobody misuses the method as a name getter. Behaviour must stay the same.

The getDisplayName(boolean jump) method in WPRFetisher prefers MySelf's private profile picture when jump is false, and its own javadoc admits it returns a picture URL. In ProfileSwipeAdapter the result lands in a variable called userDisplayName and is passed to loadProfileImage. A comment there even has to explain that a display name goes where the image URL formatter expects its source. The cause is just the name. I'm renaming it to getDisplayProfilePicture, which matches the existing getDisplayPicture, instead of adding a wrapper and keeping the misleading method around.

Every caller has to move over: ProfileSwipeAdapter, ChatBoardAdapter and GroupMembersAdapter. Other callers probably exist and still need a search. While I'm in these files I'm also renaming generateView's arg0/arg1 to position/parent. This is a pure rename, so nothing new needs testing. It compiling and the profile images rendering as before is what matters.